The visitor search in the meeting-report visitors screen can crash when search results arrive after the user has left the screen. When the fragment's view is gone, the late results should be ignored instead of rebuilding the list, so leaving mid-search doesn't crash the app.

The closure ReportarReuniaoVisitantesFragmentConfiguraPesquisaOnQueryTextChangeClosure1x2 receives the search result list, probably asynchronously. Today it checks only that queryZerada is false and that the list isn't null. Then it builds a new UsuarioAdapterVisitante using fragment.context!! and goes on to wire it up. If the user navigates away before the callback fires, the fragment may be detached or its view destroyed. The forced context unwrap, or the view-related work that follows, probably throws at that point.

The smallest fix is to add fragment.view != null to the existing guard, so a late callback does nothing. Cancelling the query when the view is destroyed would be cleaner, but that means changes elsewhere. A non-null view also implies the fragment is attached, which covers the context unwrap. A test should deliver results after the view is destroyed and assert no crash and no adapter change, while normal results still fill the list.